Converting density-independent pixels to pixels is currently done through a display helper that has several spellings for one operation: dpToPx, dipToPx, dipToPixels and dpToPixels. Chart layout code, chart renderers, the address editor and the photo tag dialog each call whichever variant they picked up. This makes call sites inconsistent and harder to search, and it ties unrelated features to a display class. We want every dp-to-pixel conversion across these places to go through a single, consistently named helper with the same results as today.

In BaseChartLayout, both constructors build their default margins with DisplayUtil.dpToPx. One builds PixelMargin values from the cast result of getDefaultMarginDp() and of 0. The other passes float defaults into Margins.readMargin for the styleable attributes. Elsewhere the same conversion appears as dipToPixels in SlopeChart and SlopeSeriesLabel, dipToPx in ErrorWhiskerRenderer, and dpToPixels in SimpleLegendRowProvider. The need is naming consistency, not a behaviour bug. I am moving every caller to DimensionUtil.dpToPx so there is one entry point to find and reason about.

I could keep DisplayUtil and just collapse its aliases into dpToPx. But the other call sites are moving to a dimension-focused helper anyway, and a bulk rename across files is cleaner than keeping a half-deprecated class around. In this file the work is mechanical. I import DimensionUtil, drop the DisplayUtil import, and swap the four call sites. The casts to int stay as they are, and so does the comment warning that getDefaultMarginDp() runs from the constructor before subclass fields are set. The new method has to accept the float arguments used here. It should also accept the int arguments passed in SlopeChart and ChangeTagDialogFragment. It must return a float, since the float locals, Math.round and setStrokeWidth depend on that. I still need to check that its signature and rounding match the old variants.

Other files import DisplayUtil too, and each needs the same import swap, or compilation breaks. PanningIndicatorBehavior already referenced DisplayUtil without an import in its package, so it still needs a look. A test should pin down that the default margins, the zero margin and the converted paddings produce the same pixel values at a couple of screen densities.